The checkout dialog button actions start their analytics jobs through `tryLaunchIn`. Before each call they cast the delegate's `data` to `CoroutineScopeHolder2`. This affects the non-gift-order dialog buttons and the unavailable-shipping-type dialog button. It is unclear what that type is, and it is probably not the coroutine scope type the helper works with. A click could then fail at the launch step, and the click event would never be sent. Every checkout delegate that launches jobs should hand `data` to the helper as a coroutine scope in the same way, so button clicks still launch their jobs and reach their callbacks.

`CheckoutDialogAction` is a zero-argument action whose behaviour depends on its kind. Kinds 0 and 1 treat the delegate as a `CheckoutRecipientDataDelegate`. They launch `sendNonGiftOrderDialogButtonClickedEvent$1` through `CoroutineHelpersKt.tryLaunchIn`, then invoke the callback with `Boolean.TRUE` or `Boolean.FALSE` respectively. The unavailable-shipping branch treats the delegate as a `CheckoutReceivingDelegate`. It builds `sendUnavailableShippingTypeDialogButtonClickEvent$1` and launches it the same way, before the offer is selected. All three call sites cast `recipientDelegate.data` or `receivingDelegate.data` to `unnamed.CoroutineScopeHolder2` before passing it as the first argument.

That cast is the problem. The helper launches a coroutine, so its first parameter is a scope. `CoroutineScopeHolder2` is an unclear name that probably does not match what `data` is or what `tryLaunchIn` expects. If `data` does not implement it, the cast throws before the job starts. The click event is then lost. Worse, the callback after the launch never runs, so the dialog button does nothing visible.

The fix I want is narrow. I cast to `unnamed.CoroutineScope` at each call site and leave everything else in the calls as it is: the three nulls, the job instance and the final mask of 7. I could change the helper's signature or wrap `data` in an adapter. Both would touch shared code and every caller for no gain, since the other arguments are already right. Adding an explicit import of `kotlinx.coroutines.CoroutineScope` at the top of the file keeps it in line with the sibling delegate files. The casts themselves stay fully qualified, so that import is probably not referenced here, but it is harmless.

The same cast appears in every delegate that launches jobs this way, so they must all change together. `CheckoutRecipientDataDelegate` uses it for the two jobs started at the end of its constructor and for the two event branches in `handleRecipientEvent`. `CheckoutBiometricVerificationDelegate` uses it when verification is needed. The other users are `CheckoutCourierTipsCollector` for the section-viewed job, the shipping branch of `CheckoutDelegateAction`, and both branches of `CheckoutPromocodeDelegate`. After editing these I need to search the project for any remaining `CoroutineScopeHolder2` references, so no call site keeps the old cast. I also need to check that the delegates' `data` field really is a `CoroutineScope` instance. Otherwise the new cast fails just as the old one might have.

The edge cases are mostly about ordering and types. In each branch the launch happens before the callback is invoked. The shipping branch also launches before selecting the offer. So a failing cast blocks the rest of that branch, and a correct cast must not reorder anything. The delegate casts to `CheckoutRecipientDataDelegate` and `CheckoutReceivingDelegate` stay as they are. A wrong delegate type for a kind still fails on those casts, not on the scope cast.

A test should build each delegate with a real or test coroutine scope as its `data`. It should then invoke the action for kind 0, kind 1 and the shipping kind. For each one it should assert that no `ClassCastException` is thrown and that the matching job is launched on that scope. For kinds 0 and 1 it should also check that the callback receives `TRUE` and `FALSE` respectively, and for the shipping kind that the offer callback still runs after the click event is launched. Similar checks for the promocode events, the courier tips collector and the recipient constructor jobs would cover the sibling call sites.